When forwarding several chat messages in obscure mode, the set of messages handed to the chooser can be wrong. If a file message fails its "can download" check, a different message may be dropped in its place. Only messages that pass their check should be forwarded, and none of them should be lost.

Right now, inside `concatMap`, each item is pushed onto `stack` before it is checked. The failure is undone with `stack.pop()` in two places. One is in `subscribe`, when `canForward` is false. The other is in `doOnError`. The `subscribe` callback runs after `observeOn(AndroidSchedulers.mainThread())`, so it is not in step with the upstream pushes. By the time a false result reaches the main thread, `concatMap` may already have pushed the next item. The pop then removes that next item instead of the failed one. Popping "the top" of the stack only works if nothing else has been pushed since, and that is not guaranteed here.

Rather than try to match pops to the right item, I will push only once the check has passed. For file messages in obscure mode, I map the result of `FileBean.checkFileCanDown(item)` and push only when it is true. For every other item, I push before returning `Observable.just(true)`. Both pops then go away. If the check errors, the item was never pushed, so there is nothing to undo. This assumes `checkFileCanDown` emits one value per item; I should probably confirm that. The user still sees the toast for a false result.

A test should run a mixed list, for example a failing file followed by a passing message. It should assert that the stack ends up holding exactly the passing items, in order.